In the code of ActivityFamilyGroup that parses the family group response, the local names are vague. `testObj` holds the first array element, `d1` holds the trailing placeholder entry, and `subStr` is a throwaway temporary. Because of this, the parsing block is harder to read than it should be. I want these locals renamed to say what they hold, with the temporary folded in. Parsing results, error handling and the placeholder entry must not change.

Today the parser casts `mainArray.get(0)` into `testObj` and reads the group's id, photo, login and username from it with `optString`. It pulls the required "rep" string into `subStr` with `getString`, then parses that into `reps`. After looping over the members it builds `d1`, which carries the group id and the "NOT_REAL" image marker, and appends it to `detailsList`. The comments already explain these roles, but the names fight them. "test" suggests debug code, and `d1` says nothing. I'll rename them to `firstObj` and `placeholder`, which match the comments. I'll also pass `firstObj.getString("rep")` straight into the `JSONArray` constructor, since `subStr` is used nowhere else.

I'm deliberately not touching behaviour. I won't switch "rep" to `optString`, guard the empty array, or skip the placeholder when "rep" is empty. The comments describe those as the current contract, and changing them would be a separate decision. Inlining keeps the evaluation order: `getString` still throws on a missing key before the array is built. So an empty `mainArray` or a missing "rep" still aborts the list as before. The renamed variables are local to this block, so nothing else in the file needs to change.

This is a pure rename. A test would be a regression check that a sample response yields the same event fields, member list, and trailing "NOT_REAL" entry.